Code that reads the current user's id from the chat callbacks keeps calling it getUserId. The callback contract now names this accessor getCurrentUserId, so those call sites fail to compile. They should switch to the new name so the group-notification screen resolves the current user's group state again.

In GroupNotificationActivity there are two branches that fetch the current uid from ChatCallbackHolder's callbacks and pass it to ChatHelper.getGroupState along with the gid from the message. One is the check-join message, case 13, and it only does this when the group exists locally. The other is the join-group message, case 3. Both call getUserId(). The ChatCallbacks interface renames this accessor to getCurrentUserId(). The default implementation does too, and it still returns null. The same interface change turns deleteFile into a method that returns a boolean. So both calls here must switch to the new name, and the logic stays the same.

I'll rename the call sites rather than keep a deprecated getUserId alias. An alias would leave two names for the same thing. The new name also keeps the self id apart from contact-level getUserId on ContactInfo. Every other caller of the callbacks' getUserId has to move as well. That includes ContactCardFragment, CCIMPolicy, the info-flow classes, RelevantCardsActivity and others, and any implementers outside these files probably need a check. The default callbacks return null, so the uid given to getGroupState can be null. That is unchanged, but it is worth a look. A test should confirm that getGroupState gets the id the callbacks return.